The trip trajectory screen draws the route polyline one point short, so the line stops before the final recorded location. The map view also isn't kept in step with the activity's resume, pause and destroy, which may leak resources or leave it stale. Both need fixing.

When building the polyline, the loop over lineLatlngs runs while i is less than size() minus 1. That means the last LatLng is never added to lineOptions, and the drawn trajectory ends at the second-to-last point. The bound should be size(). With a single point, the current loop adds nothing, while the full bound adds that one point. With an empty list, both versions add nothing. The surrounding guard may still need a look to confirm an empty list is handled as intended.

Separately, the activity hosts mMapView but does not forward lifecycle calls to it in onResume, onPause or onDestroy. I forward each one. onResume and onPause call mMapView after the super call. onDestroy calls mMapView.onDestroy before super.onDestroy so the map is torn down while the activity is still intact. onSaveInstanceState forwarding is probably worth checking too. A test should confirm the polyline's point count equals lineLatlngs.size().